The status bar setup in PolicyActivity, and in the sibling activities that copy it, passes a bare number, 8192, to setSystemUiVisibility. Nobody reading it can tell what it does. The code should state its intent, a light status bar with dark icons, by name, and behave exactly as it does now.

On API levels that pass the version check, PolicyActivity asks the window to draw the system bar backgrounds. It then sets the status bar to colorPrimary and calls getDecorView().setSystemUiVisibility(8192). The value 8192 is 0x2000, the same value as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag makes the status bar icons dark so they stay readable on a light background. I want to pass the named constant, which needs an import of android.view.View. I'm not combining it with the existing flags or reworking the logic: the call still replaces the whole flag set, exactly as the literal does, so behaviour is unchanged.

OptionActivity and ScanHeadActivity contain the same literal and get the same replacement. In ScanHeadActivity, the setAndroidNativeLightStatusBar(this, false) call that follows still overrides it, as its comment says. I also want to confirm that the version guard in PolicyActivity is at least API 23, where this constant exists, and not just the API 21 that setStatusBarColor needs. A check on a light-background device should show dark status bar icons, as before.